This dispatcher no longer builds against the rest of the app. It refers to a notice model, a notice type, an error-message helper, a progress base type and onboarding page properties under names that the surrounding modules do not provide. It also uses an info icon and a string resource that it cannot resolve. I want it to compile again and keep the same behaviour: the same page chosen for each index, a trusted-device info notice or null, and a snackbar error or null. Until then, nothing that depends on this module can build.

Today the dispatcher handles several cases. For the onboarding event it switches on `activePageIndex` and picks `birthdatePage`, `heightPage`, `weightPage`, `activityLevelPage` or `resumePage` for indices 0 to 4. Any other index throws `UnsupportedOperationException`. For the trust case it builds `NoticeData` with named arguments and `NoticeItem.Type.INFO`, or emits null. For errors it maps through `ErrorMessages.toErrorMessageRes`. It also imports `ProgressBase` from `app.metrics`. The modules it depends on probably expose these under other names now. The notice model is `NoticeItem` in `app.camera3`, its type enum is `NoticeItemType`, the mapper is `ErrorMessageMapper`, the progress base is `OperationState`, and the event exposes `activePage` with `birthdate`, `height` and so on. `R.string.warning_trust_device` has no `R` import, so I also need `com.pelbetro.main_app.R`.

The icon is a separate gap. `IconRefs` has no `infoIcon` yet. I'm adding it to `IconRefs` as a resource painter for the show_info_alert drawable, and leaving the notice code's reference to it as it is.

I'll import `OperationState` under the alias `ProgressBase` so that every use of `ProgressBase` in this file keeps working without edits. `Progress` and `ProgressIdle` stay as they are. For the notice I'll pass the message, icon and type positionally, because I'm not sure the new class keeps the old parameter names. That means I still need to check the constructor's parameter order against `NoticeItem`. The component import changes to `NoticeItemType`. I'm keeping the `when` mapping exactly as it is, including the `else` that throws, and the null-on-false notice. Only the identifiers change.

The edge cases to keep are an out-of-range page index still throwing and failing the collecting flow, an untrusted device emitting null, and a null exception emitting null. A test should check that each index 0 to 4 maps to the matching page flow and that index 5 fails. It should check that a trusted device yields a notice with the trust warning string, `infoIcon` and the INFO type, and that an untrusted one yields null. It should also check that an exception becomes a `UiSnackError` with the message resource from `ErrorMessageMapper`.